OptionsTab still has a few pointless locals. parentalCheckClick copies the checkbox state into a variable that is read only once. getUpdateStart holds both the first movie and the dialog in temporaries just to read one value. The import path keeps a one-use boolean for whether the directory string is empty. This is part of a wider cleanup of redundant casts and locals across the codebase. These methods should read more directly and behave exactly as they do now.

In parentalCheckClick the local checked holds parentalCheck.isSelected() and is tested once in the following if. Nothing between the read and the test touches the box, so calling isSelected() in the condition gives the same value. The doc comment names checked, so it has to change too. I'll reword it to say the box's state is the new one, and keep the note that the caller re-syncs from main.parentalControlled. In the import branch, getPath is the result of fromDir.length()==0 and is used only as the condition of the next if. I'll fold it in, leave proceed as it is, and touch nothing else in the chooser logic.

getUpdateStart keeps temp (main.collection.elementAt(0)) and getTitle (the CustomDialog) only to get at title and getText(). I'll build the dialog in one expression and call getText() on it. The dialog is still created before the "cancelled" comparison, and the arguments stay in the same order. The doc comment's precondition still holds: an empty collection fails at elementAt(0) either way.

Other files in this pass drop redundant casts and locals such as ascii, doPics and flics, so this fits the same pattern. None of these edits is meant to change behaviour, so there is nothing new for a test to check. Existing behaviour is what matters: toggling parental control shows the same options depending on whether userPassword is "none"; cancelling the update-start dialog returns without updating; an empty import directory still opens the folder chooser.